Comanderos log in with only their password (NIP), but passwords are stored DES-enciphered, so looking them up by the plain value they type does not find them. A comandero's login should find the user whose stored password deciphers to the typed NIP, and issue the session under that user.

Today `m_buscarUser_PorPass_Comandero` runs `m_Buscar` with `password = ?` and the raw NIP. The column holds the DES-enciphered form, so an exact SQL match only works if the plain value happens to be stored. The normal login in `EJB_LoginUser` already handles this by deciphering the stored password with `c_Encriptar_Maines().m_DES_ENCRIPTAR_Master` and comparing. I'll reuse that same helper so both paths use one rule, rather than adding a separate enciphering step to build a query value.

The plan is to load every user with a non-empty password (`password <> ?` with ""), always loading the beans because I need them. I then drop from `v_listaBNs` each one whose deciphered password differs from the NIP. An empty NIP matches nobody. If rows existed but none matched, I set `v_msg1` to "No existe el usuario: " and return whether the list is non-empty.

The login EJB takes `v_listaBNs.get(0)`, so the first match wins. For comanderos it also has to replace `arg_user` with that user's name so the token names them. Tests should cover three cases: a correct NIP logs in as the right user, a wrong NIP fails, and an empty NIP fails.